The balance/rewards test sends the coupon-query success message to the activity handler as a bare number, 53. That hides what the message means, and the test silently breaks if the message codes are renumbered. It should refer to the app's named message code so it stays in sync.

Right now the coupon test in BalanceRewardsTest builds a Coupons object with five coupons. It posts that to the activity's handler with obtainMessage(53, cs) and then waits for the list rows to show "￥12". The literal 53 only works because it happens to match whatever code the activity's handler treats as "coupon query succeeded". Nobody reading the test can tell that. If the constant changes, the test drops its message and stalls in waitUntil instead of failing clearly.

The app already has message codes in com.telmenix.wash.activity.Const, and the one I want is probably Const.Message.MSG_QUERY_COUPON_SUCC. I should confirm it equals what the handler actually dispatches on. Using that reference is better than adding a local constant or a comment, because a local copy would drift in the same way. I just need the import; the coupon data and the expected row assertions stay as they are.